The screen tests name their methods with short leading codes such as p5_, p12_, o1_, m12_, j15_ or l2_l3_l4_, followed by a description of the behaviour. Nothing in the tests explains these codes, and several tests share one code. They clutter test reports and make the names harder to read. Each test method should be named only for the behaviour it checks, such as opensTheMemberCentre or listsMyCoupons. The member, shop, radio, inquiry, recruit, class and check-result tests should all read the same way, and every test should still run and check exactly what it checks today.

Each test method in these screen test classes starts with a code and an underscore, then a readable phrase. In the member test these run from p5_opensTheMemberCentre to p13_scansAShareCodeAndOpensIt. The sibling classes follow the same pattern with other letters: o1_ and o2_ for radio, m8_ to m13_ for inquiry and online ask, j15_ and j16_ for classes, l1_ to l5_ for check results, s1_ to s3_ for recruiting, and p1_ to p4_ for the shop. The phrase after the code already says what the test checks. The code adds nothing a reader can use.

The codes probably point to some outside numbering of features. The test sources never explain it, and the codes do not map one to one onto tests. Two member tests both start with p12_, and two class tests both start with j15_. Some tests stack several codes, such as s1_s2_s3_ and l2_l3_l4_. Whatever list they came from, keeping them in the method names means renaming tests whenever that list changes. Until then they are noise in every report and stack trace.

I could move the codes into comments or annotations rather than drop them. Nothing in the test code reads them, though, and they would go stale in the same way. Traceability is a separate concern from naming. So I strip the code prefix and keep the existing descriptive phrase, for example opensTheMemberCentre, asksToBindACardBeforeTheQrCode and showsMyPointsAndTheirDetails. The method bodies, annotations and helpers such as signInWithCard and openMemberCentre stay untouched. Only the identifiers change.

Edge cases matter here. After stripping, two methods in the same class must not end up with the same name. In the member test the two p12_ methods become showsMyShareQrCode and asksToBindACardBeforeTheQrCode, so they stay distinct. The same holds for the j15_ pair and the l1_ pair elsewhere. I also need to check whether any class relies on name-based method ordering, such as an alphabetical FixMethodOrder. If one does, dropping the prefixes changes the run order. Each test seems to sign in afresh, which suggests they do not depend on order. I'll confirm that rather than assume it. Either way, lexical ordering would already put p10_ before p5_, so the codes were not giving a sensible order.

The same rename has to cover every class that uses the scheme, not only the member test: shop, radio, inquiry, online ask, recruit, class and check results, plus any others that share the convention. I also need to look for anything that names these methods as strings. That includes test filters in the build configuration, CI scripts, or notes that list tests by their old names. Those would silently match nothing after the rename.

No new test is needed, since behaviour does not change. The check is that each renamed suite runs with the same number of tests as before and they all still pass. A search for the old prefixed names across the project should come back empty, which shows nothing still refers to them.